Some content classes render their UI from plain `invoke` bodies that thread a `Composer` and flag integers by hand. From there they call composables directly: `rememberLauncherForActivityResult`, `VerificationFormUploadArea`, `LaunchedEffect` and `BottomSheetMenuContent`. These direct calls sit outside a composable context. Every such call should go through the composer explicitly, the same way in each place. The upload form's file picker, its upload area and the folder-selection sheet must keep working unchanged, with the same remembered launcher and the same rendered fields.

In this file, the contact-person upload section runs inside an explicit replaceable group that it opens and closes itself. Within it, it calls `rememberLauncherForActivityResult` with a result handler built by `createFormPickerResultHandler`, and later calls `VerificationFormUploadArea`. Both calls are made directly from ordinary code, passing `composer` and the changed/default flags positionally. That only works if the surrounding code counts as a composable scope, and a hand-written `invoke` probably does not. So I want each composable invocation routed through the composer using the runtime's `call` extension, which I import alongside the other runtime imports.

I am wrapping only the call sites themselves. I am not turning the enclosing `invoke` into a composable. The class-based structure with explicit `composer` and flag arguments is used across several files, and reworking it would be a much larger change. The `startReplaceableGroup`/`endReplaceableGroup` pairs stay where they are, so group balance does not change. The launcher must still come back as the value of the wrapped expression, so `call` has to return the lambda's result. The unchecked casts of `onPicked`, `onRemove` and `onFileChanged` now sit inside the lambdas. The `@Suppress("UNCHECKED_CAST")` annotations still need a look to confirm they still cover those casts.

The same wrapping is needed at other places that do this. These include the other upload-field content classes, the folder selection sheet's `LaunchedEffect` and `BottomSheetMenuContent`, and the address editor. A test should check three things. Picking a file still delivers the job to the view model through the remembered handler. The launcher is the same instance across recomposition. The upload area still renders its errors and preview.